Two wallet screens lose the user's place when something goes wrong. On the payment-password screen, if the server turns down a change (for example because the old password was changed on another device in the meantime), the password dialog should stay open so the user can try again rather than being dropped. On the transaction-records screen, a "load more" that fails because the server is unreachable should leave the paging where it was, so the next attempt fetches the page that was missed instead of skipping it.

The transaction-records screen keeps a private `page` counter that `onLoadMore` drives. After a failed load-more, the next request should still ask for the same page. I suspect the screen advances `page` before the request goes out and never winds it back when the request fails. If so, one outage quietly skips a page of records. The same pattern probably exists on the other paged screens being fixed alongside this one: the likers list, moment details, the timeline and the merchant lists. The payment-password flow has a similar weakness. When the server refuses the change, the dialog probably closes whatever the outcome, and the user has to start over.

For the records screen, I want to fix the counter handling: it should only advance once a page has actually arrived, or it should be rolled back on failure. For the password dialog, it should close only when the change succeeds. Two edge cases need care. First, the initial load should still leave `page` at 1, so the baseline is right. Second, a refusal from the server has to be treated as a failure just like a lost connection, and must not be mistaken for success.

The tests need to pin down both behaviours. For the password case, I log in, set the trade password to 112233 through `SoldelixAction.setTradePassword`, open `MyPaymentPasswordUI` and enter the old password. Then I change the password behind the screen's back to 445566, enter 778899 twice, and assert that the latest dialog is still showing. For the records case, I open `TransactionRecordsUI` with `tsType` "00" and let its first load settle. I then call `onLoadMore` inside `whileBackendDown` and read `page` with `ReflectionHelpers`, asserting it is still 1. Reading the field directly is simpler than trying to catch the next outgoing request.